ErrorView and several sibling views are still tied to old helper classes. They resolve theme attributes through SessionTaskHandler, a session-handling class, and they set text through a static TextViewStyler call. The reload button's click listener is wrapped in ClickActionListener, which lives in the timesheets feature. A generic view should not depend on session code or on another feature's internals. The goal is to cut these dependencies so the view compiles against general-purpose helpers and platform APIs only, while icon resolution, text and content descriptions, and reload behaviour stay the same.

Right now ErrorView's setIcon calls SessionTaskHandler.resolveThemeValue to turn a theme attribute into a drawable resource id. setFirstLineText, setSecondLineText and setThirdLineText go through TextViewStyler.setTextRes before calling updateContentDescription. setReloadClickListener wraps a non-null lambda in ClickActionListener(1, listener). What the constant 1 means is unclear, and it pulls the timesheets activity package into a plain view class.

I'll use the top-level resolveThemeValue from themes with the same arguments (theme, attribute, true). I'll call setTextRes as an extension on each TextView, so the static helper object isn't needed and the calls read naturally. For the click listener, the Kotlin lambda can be adapted directly with View.OnClickListener(listener). Null still clears the listener because the null branch stays as it is. Before dropping ClickActionListener I still need to check that the integer argument didn't change dispatch in some way, for example debouncing or routing by id. If it only forwarded to the lambda, the SAM conversion behaves the same.

The same cleanup applies to DropDownRow, SecondaryTitleView, DoubleBarChartCell and InsightsMetricCardFragment. In those, ColorCompat moves to ContextCompat and DimensionUtils.dpToPx moves to a roundToInt on the scaled value. The chart cell's state type changes too. Tests should check that setIcon still picks the drawable from the attribute, that each text setter updates the content description, that a listener attached through setReloadClickListener fires on click, and that passing null leaves the button with no listener.